The tag screen no longer builds against the current home3 paging code and tag model. It should compile again, keep loading paged articles for the selected tag, and keep showing each tag's label in the filter list.

TagViewModel imports TagPagingFetchFunction from app.home3. It builds FilterSuccess by combining the selected tag, tagUseCase.getTags() and adPlacement, mapping each Tag through it.name. home3 probably now exposes the fetch type as TagQueryReceiveFunction, and Tag probably carries its label in a tag property instead of name, so both references break. I import TagQueryReceiveFunction under the alias TagPagingFetchFunction. That leaves every use in this file untouched, which is less churn than renaming each one. The mapping moves to it.tag. I keep the cast to ArrayList<String> as it is.

The tag screen's selection collector is a new ViewModelCollector in the collect package. On each selection, null included, it calls viewModel.tagRepository.load with TagViewModel.logTag.config. I still need to check that tagRepository and the companion logTag are reachable from that package. A test should pin down two things. FilterLoading is exposed until the first FilterSuccess arrives. FilterSuccess then carries the selected tag, the tag labels in order, and the ad flag.